The wallet use case classes only hold a WalletGateway and take a password manager they never keep, so callers must fetch the stored password and call the gateway themselves. Each use case should do its own operation, typed-data signing here, using the password saved on the device.

Right now WalletRecoveryUseCase is a public class with a public constructor. It exposes `wallet` and takes `passwordManager` as a plain constructor parameter that nothing stores. It has no behaviour, so every caller has to reach into `wallet` and supply the password itself. I'm keeping the manager as a private property and adding a suspend `execute(uuid, typedData, chainId, from)`. It calls `wallet.signTypedData` with `passwordManager.getStoredPassword()` and returns the SignTypedDataResp. `from` stays nullable and passes through unchanged.

I'm also making the class internal, since it's SDK plumbing, and rewriting the header comment to say what it does. The name doesn't match the behaviour, which is unclear, but renaming would ripple through the wiring, so I'm leaving it. The sibling use cases get the same treatment, and the WalletSdkCache/WalletUseCases wiring needs its argument names checked. A test should check that the stored password and each argument reach signTypedData unchanged, and that the gateway's response comes back as is.